Tapping a link can open it twice. The code asks both the foreground activity and the last tracked activity to start the same intent, so when those are different activities the user sees duplicate screens. The link should open exactly once, still working when no activity is in the foreground.

Right now, inside a try block in SwitchingLambda, an intent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then ActivityTracker.foregroundActivity() and ActivityTracker.lastActivity() are each asked, one after the other, to call startActivity on it. The comment next to those calls even admits the link can open twice when the two activities differ. When they are the same activity, the intent is still started twice. I want a single launch. The foreground activity is preferred, and lastActivity is the fallback only when foregroundActivity returns null. An elvis between the two lookups does this in one expression, and the null-safe call still skips the launch quietly if both lookups are null.

I'm keeping the surrounding catch that swallows exceptions, and the comment gets rewritten to describe the new behaviour. A test should check three cases. With both a foreground and a different last activity present, startActivity is called exactly once, on the foreground one. With no foreground activity, the last activity is used. With neither, nothing is launched and nothing is thrown.